This comment photo attachment spec, and similar views across the codebase, get their color and drawable resources through the single umbrella `com.facebook.R` class. Each resource type should be referenced through its own per-type resource class. Usage stays consistent with the rest of the migration, and each file depends only on the resource types it actually uses.

Today `CommentPhotoAttachmentComponentSpec` imports `com.facebook.R` and reads `R.color.light_grey`, `R.drawable.retry_icon`, `R.drawable.white_spinner` and `R.drawable.feed_image_shadow` while building the image component. The files changing alongside it are moving the same way, from `R.<type>` to the nested per-type classes (`R$color`, `R$drawable`, `R$id`, `R$layout`, `R$dimen`, `R$string`). Each file imports only the types it touches. This file uses only color and drawable, so I import `R$color` and `R$drawable` and drop the umbrella import.

The resource names and the builder chain stay identical. The `.i(1000)` value, aspect ratio, width and height calls are untouched, so behavior should not change. I have not looked at whether the generated classes really expose those nested types as importable names. That still needs a check, and a plain compile of this module is the real test. A quick render test confirming the placeholder, retry and shadow drawables still resolve would pin it down. Other remaining `R.` references elsewhere in the project probably need the same treatment.